On the profile name screen, the confirm button in the title bar does not reliably hide for a name that is too short. Setting the title bar's menu items also wipes out menu views that a subclass added there itself. The confirm should show only for a new name of two letters or more, and it should save that name. The subclass's own menu should stay in place.

Right now, setMenuItems calls removeAllViews on mMenuLayout before it adds a TextView for each item. That also drops any view a subclass placed in that layout, such as BoxTitleBar's own text menu, probably mMenuText. I want to remove only the views this method created. I'll tag each new TextView with its MenuItem, then remove just the children whose tag is a MenuItem. I walk from the last index down to zero so the removals don't shift the positions I still have to check. I could keep a separate list of the created views, but the tag needs no extra field and survives other code moving views around. A null list still clears the earlier items and then returns.

BoxTitleBar.setTitleMoreEnable only toggles mMenuText. A screen whose confirm is one of the menu items therefore can't hide it that way. I'll have it show or hide the whole mMenuLayout instead. Other callers of setTitleMoreEnable probably need a look, since it now hides every item, not just the text. A test should cover the profile name screen. With a one-letter name, the confirm in the title bar is not shown. With a three-letter name, it is shown. Tapping it shows the "用户名修改成功" toast and stores the new name on the logged-in user.